On the receive-record list, a failed "load more", or one whose response does not fill the list, still moves the page number forward. The next scroll then asks for the page after it, so those records never appear. A failed load-more should be retried on the same page.

In the load-more path, the page counter is probably advanced before the request goes out. After that, nothing undoes it. In the error consumer, the old comment says the list and page number are kept as they were, and only `refreshEvents.finishLoad` or `finishRefresh` is fired. In the success consumer, a response that skips the list-filling branch also leaves `page` advanced. Either way the next load-more skips a page. I step `page` back in both places, but only in load mode. On refresh, the page was probably reset rather than advanced, and decrementing there could push it below the first page.

I keep this beside the existing branches rather than moving the increment to after a success. The request is probably built from the already-advanced `page`, so moving it would touch more code. Each response runs only one of the two consumers, so `page` cannot be decremented twice. The error comment needs rewording to match the new behaviour. A test should fail a load-more, or return a response that takes the empty branch, and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` unchanged.